Debug logging in the shooting-mode views and presenters goes through several different helper classes, each with its own method names. ProView still logs through the old debug helper. It should use the same shared logger as the other modes, so that logging stays consistent and the old helpers can eventually go away.

ProView currently imports DebugLog from the log package and calls DebugLog.logWithValue in setSliderEnabled to record the isEnabled flag with TAG. Other presenters and views in this area are moving to DebugLogger from the logging package. Leaving ProView on the older helper keeps a dependency that the rest of the module is dropping. I'll swap the import and call DebugLogger.logValue with the same prefix, tag and boolean. The call should produce the same message, but whether logValue formats it exactly like logWithValue still needs a check against DebugLogger.

I'm not touching the rest of setSliderEnabled, so getDralaTiaContainer().setSliderEnabled still runs afterwards exactly as before. Sibling files like ProLiteView and the portrait presenters get the same import swap. Once they are all migrated, any remaining references to the old DebugLog classes should be searched for. A compile of the module is the main check, and perhaps a log-capture test that setSliderEnabled still emits its entry.